On this handset, the device binding help screen still shows the generic image guide, which does not match the device. After binding, the help screen should show the handset's two text hints instead of the image guide, and a test should confirm it.

The existing test in DeviceTest binds a device and reopens DeviceStateActivity. It then checks that the card number "242265" and the battery level "85%" persist. It never opens the binding help, DeviceSoltionActivity. That screen apparently always shows its scroll_view image guide, whatever the hardware. For this handset the guide is misleading. What I want is the first text hint, tv_help_1, to be visible and the scroll view hidden. The spelling "Soltion" is unclear but it is the real class name, so I keep it.

I want to check visibility with isShown() rather than reading the view's own visibility flag, so a hidden parent is also caught. I am placing the check right after the state screen has been reopened, so it runs with the same handset setup before the power-on broadcast part starts. The test only looks at the first hint. The second hint probably needs its own look.